The stripes selector's click handling no longer matches the selector it drives. The selector now names its current choices as "selected" values and its flagged entries as "wrong" values, and the old property names this handler reads are gone, so the stripes controls won't build. Each picker (main design, stripes type, proportion, thickness, border colour) must open with the selector's current choice and its flagged entries, exactly as before. The border colour picker should also keep offering custom colours only in the invented-flag game, using an ordinary list in place of the unclear helper call.

Today the click listener reacts to a handful of indices. Index 5 opens the design dialog, 6 the stripes type picker, 7 the proportion picker, 8 the thickness picker, and the next one the border colour picker. Each dialog is seeded from properties on the selector: the current value (mainDesign, stripesType, stripesProportion, stripeCount, borderThickness, borderColor) and a set of marked values (markedMainDesigns, markedStripesTypes, markedProportions, markedBorderColors). The selector is moving to explicit names. Current choices become selected… properties and marked ones become wrong… collections. Its sibling code is moving the same way: the row click listener now reads selectedStripeColors and wrongStripeColors, and the function adapter assigns selectedMainDesign, selectedStripesType and so on. This listener still points at names that are going away, so it has to follow.

The fix is a rename, not a restructuring. Each dialog keeps its fields and keeps its SelectorDismissListener slot number (9, 8, 12, 11, per the existing comment and calls). I'll only swap the source properties. I could have added forwarding aliases under the old names on the selector instead. That would leave two vocabularies, though, and the rest of the controls package is already being converted, so matching the new names directly is cleaner. I'll update the comment in the proportion branch too, since it names selector.mainDesign, so the note about never touching the selector's design stays accurate.

The colour source list is built with t3.j_2.U, whose meaning is unclear at the call site. The row click listener is switching to arrayListOf for the same expression, so I'll do the same here. That way both colour pickers build their source types the same way and it's obvious they get a list. The condition stays the same. The invented-flag game gets PREDEFINED plus CUSTOM, and every other game type gets PREDEFINED only. The includeFirst setting remains unique to this border dialog.

One edge case needs care: the proportion branch. The design is copied into a local, and SWALLOWTAIL or TILTED_SWALLOWTAIL is swapped for RECTANGULAR_10_7 before it reaches the dialog. It must keep reading the selector's design into that local and never write the substitute back. Otherwise picking a proportion for a swallowtail flag would silently change the flag's shape. Stripe count now comes from selectedStripeCount. I should also check that the "wrong" collections have types the dialogs accept where they used to take the marked sets. That's probably true, but it needs a look.

A test should open each dialog from a selector with known selected and wrong values, and assert that the dialog receives exactly those. For the proportion dialog, it should check that a swallowtail or tilted swallowtail design shows up as RECTANGULAR_10_7 in the dialog while the selector's selectedMainDesign is unchanged afterwards. For the border colour dialog, it should check the source types: two entries in the invented-flag game and only PREDEFINED otherwise. It should also check that dismissing each dialog routes through the same dismiss listener slot as before.